In ExternalShareActivity, the method that fetches the next page of groups is called onSwipeBack, even though no swipe-back gesture is involved. The name misleads anyone reading the scroll listener or the initial load. It should get a name that says it loads the next page. The paging behaviour must not change, and the comments should use the new name.

Today, onSwipeBack in ExternalShareActivity is the paging entry point. The EndlessRecyclerViewScrollListener's onLoadMore calls it, and onCreate calls it once to fetch page 1, because nextPage and lastLoadedPage both start at 0. Inside, it compares nextPage with lastLoadedPage to decide whether a request goes out. A failed request leaves lastLoadedPage behind, so no further page is requested. Nothing about it relates to swiping back. The same misleading name turns up for unrelated methods across several activities, and those are being renamed after what each one actually does. I'll call this one loadNextPage, which matches the name ChatSelectionActivity uses for its gated page loader.

The change is a pure rename. The method body and its javadoc stay untouched, and I update both call sites plus the inline comment that names the method. The method is private, so no callers outside this class can break. I still need to check whether a base class such as MainActivity defines an onSwipeBack that this one was meant to shadow. It is private here, so it cannot override anything, and renaming it should not change dispatch. No new test is needed beyond confirming that the first page still loads and that scrolling still triggers the next page.